The contact screens still depend on the deprecated Kotlin Android Extensions plugin. ContactView implements its LayoutContainer so that subclasses can do synthetic view lookups. That plugin is being dropped project-wide, and this code has to keep compiling and behaving the same once it is gone.

ContactView in ContactContracts implements kotlinx.android.extensions.LayoutContainer. It overrides the nullable containerView to return the wrapped view, so that synthetic view properties in subclasses resolve against it. With the extensions plugin being removed across the app, alongside the activities that switch from synthetic imports to findViewById lookups, this class can no longer reference LayoutContainer. I drop the import and the interface. I keep containerView as an ordinary property returning view, now non-null, because subclasses probably still reach for it as the place to look up their views.

Making it non-null is fine because view is already a non-null constructor parameter. Any subclass that uses synthetic accessors like containerView.someId, or relies on the LayoutContainer caching, still needs a look. Those call sites have to switch to findViewById on containerView or to a binding. A test should check that a concrete ContactView still finds its child views and renders a DisplayModel through update.